In the live room, a chat message that itself contains commas appears truncated in the danmaku: only the part up to its first comma is displayed. Messages should show in full, commas included. Separately, after the live room screen is closed, its periodic refresh keeps reposting itself. It should stop once the screen is destroyed.

The danmaku view binding takes danmaku.text, which sendMessage builds as "nickname,message", and splits it on every comma. It then shows items[1] as the message and items[0] as the name. Any comma inside the message produces more pieces, and everything past the second piece is dropped. Limiting the split to two parts keeps the name as whatever comes before the first comma and the message as everything after it, commas included. I prefer this over joining the remaining pieces back together because it is simpler. Nicknames containing commas would still split at the wrong place, and that needs a look in sendMessage. Text with no comma still throws on items[1] and is left to the existing catch, so that behaviour does not change. A test should check that "bob,a,b,c" renders as "bob:" and "a,b,c".

onDestroy closes the websocket and stops WebSocketService, but the refresh runnable is never taken off the handler, so it keeps reposting after the activity dies. I'll call handler.removeCallbacks(runnable) there and update the comment to match.